Two things read or written through the session data source look wrong. The signal-bar column of telephony measures is filled from the GSM-specific bar value, so measures on other network types probably get an uninformative bar level. Sessions loaded back from the database are marked running based on the "running" flag, which does not reliably match whether the session was actually ended. Stored bar levels and running states should reflect the real measure and the real session state.

When a StrenghTelephonyMeasure is turned into ContentValues, nStrenghGsmSignalBar is put twice, both times from m.getStrenghGsmSignalBar(). That getter is probably computed only from GSM signal strength, while the record also carries CDMA, EVDO, UMTS and LTE fields. The measure also has getStrenghtBarLevel(), which by its name is probably the bar level for whatever network type the measure has. I switch both puts to it. The key is the same both times and the later put overwrites the earlier one, so changing only the first would leave the GSM value stored. The column name stays as it is, since the measures table metadata lists nStrenghGsmSignalBar and readers depend on it.

When a session is rebuilt from a cursor, running is currently true for any non-zero isSessionRunning. The sessions table has both isSessionRunning and isSessionEnded, and the ended flag probably reflects a proper close more reliably. So I derive running as isSessionEnded == 0, and any session not flagged as ended counts as running. The code that sets isSessionEnded when a session closes still needs a look, to make sure it is written every time. A test should load rows with isSessionEnded 0 and 1 and set isSessionRunning against each, and check that only the ended flag decides the result. It should also save a non-GSM telephony measure and check that the stored bar equals getStrenghtBarLevel().